The tenant header name "X-just-tenantId" is written out as a raw string in several places: the outgoing tenant forwarding in RestConfig, the request-scoped tenant lookup, and the login call to Toro. The name should be defined in one place, so a rename or typo cannot leave the services sending and reading different headers.

Right now withTenantHeaderFrom in RestConfig copies the incoming "X-just-tenantId" header onto the outgoing HttpRequest. It uses add, so any tenant header the request already carries is kept. CurrentRequest reads the same name and names it in its error message, and ToroConnector sets it on login, each with its own literal. Nothing ties these copies together. I want one constant, TENANT_ID_HEADER_NAME on JustAuthenticationDetails, and every spot should refer to it. The JWT claim keys in AuthorizationContextResolver get the same treatment, using TenantId.jsonKey, LOGIN_ID and SHOWROOM_CLAIM.

This only changes how the name is spelled in code. The add semantics in RestConfig stay as they are, and so does CurrentRequest's behaviour on a missing or blank header. Other literals of the header in the project probably still need a search. A test should check that a request carrying the header has the same value forwarded under the constant's name.